The app carries its own hand-made icon definitions in app.icons, such as the expanded and collapsed arrows for the category list, a store icon and a block icon. These duplicate glyphs that the standard Material icon set already provides. The app should use the stock Material icons instead, so the visuals stay consistent and there is less custom icon code to maintain.

In the category list, ListItemContent picks the arrow for each category row from expandedIcon or collapsedIcon, both imported from app.icons. It shows the expanded arrow only when the category has children and is selected. A leaf keeps the collapsed arrow even when its id is the selected one. Other screens do the same with StoreIcon.get() and BlockIcon. I want to swap each of these for its Material counterpart: Icons.Filled.KeyboardArrowDown for expanded, Icons.AutoMirrored.Filled.KeyboardArrowRight for collapsed, Icons.Outlined.Storefront for the shop and Icons.Outlined.Block for the blocked-thread notice.

For the right-pointing arrow I choose the auto-mirrored variant so it flips correctly in right-to-left layouts. The down arrow has no direction to mirror. The selection condition, the null contentDescription and the CartColors.subtle tint all stay exactly as they are. Only the image vectors change. Once every caller has moved over, the app.icons definitions probably have no users left. I still need to check the other call sites before deleting them, and I need to make sure the material-icons artifact that provides Storefront and Block is a declared dependency.